The private-key login flow hardcodes the wallet-name strings "EVMConnect" and "SolanaConnect" in several places: the default wallet-name loader and the duplicate-address check during import. If one copy drifts, wallet names and duplicate checks stop matching. These strings should come from the shared wallet-name model so they stay consistent.

PrivateKeyWalletNameLoader picks "EVMConnect" or "SolanaConnect" based on activity.isEvm. It passes that to WalletUtils.getWalletName and puts the result in etWalletName. The import path keys its isAddressExist check on the same two strings. These are independent literals, so a typo or rename in one place quietly breaks the pairing. The base module already has MobileWCWalletName with EVMConnect and SolanaConnect entries. Using their .name keeps the exact same string values and ties both sites to one definition. I am not adding new constants in the gui module, because that would create a second source of truth.

Nothing about behaviour should change, because the enum names are the same text as the old literals. The import file needs the matching edit. Other places that still use these literals probably need a look too. A test should check that the loader and the duplicate check produce "EVMConnect" when isEvm is true and "SolanaConnect" when it is false.